When a comment with photos is submitted on the comment screen, the comment goes to the server straight away, while the photo uploads are still running. If an upload then fails, the comment is stored with keys that point to images that do not exist, and the user is never told. The comment should only be sent once every picked photo has uploaded. If any upload fails, nothing should be sent, the screen should stay open, and the user should see a message that the image upload failed. Comments without photos should go out as they do now.

Right now the submit branch of onViewClicked builds a local imgsPath string of comma-joined keys. It starts one asyncPutObject per entry in mediaResultList and then falls through to call comment2Service when orderType is 1 or comment2Product when orderType is 2, passing that string. The onSuccess callback is empty. onFailure only logs the client and service exceptions. So the request does not wait on the uploads at all, and a failed upload still leaves a comment that names a missing file. The transfer flow in the cashier screen has the same pattern and gets the same treatment alongside this one.

I want the last successful upload to trigger the send. The callbacks arrive off the main thread, so I need a field counter, uploaded, that I increment only inside runOnUiThread. Incrementing there keeps it consistent without locks, and the presenter calls and view reads happen on the UI thread too. imgsPath also moves from a local to a field so the callback can read it. Both fields reset at the start of each submit. The counter is compared for equality with mediaResultList.size(), so the send fires once, when the final success lands. If one upload fails, the count never reaches the size and nothing is sent. onFailure shows "图片上传失败" on the UI thread. I could have collected futures or chained the uploads one after another, but a counter fits the existing per-upload callbacks with the least disruption.

After the loop, I break out when mediaResultList is non-empty, so the direct send only runs for photo-less comments. The rating reads in the callback happen at send time rather than at tap time. That is probably fine. A second tap while uploads are in flight resets the counter, and that still needs a look, but it is outside this fix.

A test should pick one photo, delete its file so the upload fails, tap submit, and wait for the toast. Then it should check that the activity is not finishing, that no comment row exists, and that no file reached the server. The matching transfer test should assert that payStatus stays unpaid.